The view setup code in RegisterNewFragment, and similar screens across the account and user modules, still casts every findViewById result to EditText, TextView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior must not change.

In initView, RegisterNewFragment takes the fragment's root view. It then casts each lookup explicitly: et_user_name, et_code, et_pwd_1 and et_pwd_2 to EditText, and tv_get_code to TextView. layout_code already goes uncast. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant on the support library and compile SDK this project builds against. That is worth confirming before I strip them.

Dropping the casts changes nothing at runtime, because a mismatched view still fails with a ClassCastException at the assignment, just as it does now. It is cleaner than suppressing the lint warning. The same cleanup belongs in the sibling activities, fragments and the verify dialog so the style stays consistent. A test adds little here, and compiling plus a quick launch of the register screen should be enough.